The run history screen's infinite scroll misbehaves. When the list reaches the bottom, scroll events keep firing while a page is still loading, so the same or skipped pages get requested and runs can appear twice or go missing. A failed request also advances the paging position, so that page is never fetched again. Leaving the screen while a request is still pending can deliver a result to a view that no longer exists. Each page should load once, in order, and a failed or abandoned page should be retryable.

Today the scroll listener checks `!recyclerView.canScrollVertically(1)` and, while `isDataRemaining` holds, bumps `offset` by `LIMIT` at once and calls `loadData`. Nothing records that a request is in flight. Every scroll callback at the bottom therefore advances `offset` again and fires another `getUserHistoryData`. Because `offset` moves before any answer arrives, an error leaves it pointing past a page that never loaded. `onDestroyView` only calls super, so the presenter stays attached and a late response or loading indicator can hit a torn-down view.

My plan is an `isLoading` flag, set in `loadData` together with a stored `requestedOffset`. The scroll check skips when `isLoading` is true and asks for `offset + LIMIT` without changing `offset`. Only `onHistoryData` commits `requestedOffset` into `offset`, and it also clears the flag. I also override `onError` to clear the flag before calling super, so the same page is asked for again on the next scroll. I keep the existing `runCount < LIMIT` check that ends paging.

In `onDestroyView` I hide loading, detach the presenter and reset `isLoading`. Otherwise the fragment could come back with the flag stuck and never page again. I should check that `onDetach` really stops callbacks, and that reattaching on view recreation still happens wherever the presenter is attached. Tests should pin down that repeated bottom-scroll events during a pending load make one request, that an error keeps `offset` so a retry uses the same value, and that a success moves `offset` by `LIMIT`.